A signed-in viewer who follows nobody should see the server's suggested uploaders on the followed-updates page, be able to follow one from there, and then find that uploader on the followed-uploaders page. The suggestions probably never appear today, so this first-use path is a dead end. The existing Job 59 test does not catch it: it follows through a direct logged-out request and only checks the followed list. The test should drive the real path as a signed-in user and leave the server's follows as the other tests expect.

Today addData in BaseRecyclerAdapter returns early when handed a null or empty list, and otherwise copies the items into its own datas. If the updates screen hands the adapter an empty list and fills that same list once the suggestions arrive, which is probably what happens, the adapter never keeps a reference to it. The suggestions land in a list the adapter does not hold, so the recycler stays blank.

Rather than reorder the callers, I let an empty adapter take the given list as its own, even when that list is empty, so items the caller adds later appear on the next redraw. Handing that same list in again must then be a no-op; otherwise addAll would copy the list into itself and double every row. That is why the early-return check moves from isEmpty to an identity check against datas. When the adapter already has rows, it still appends as before. The trade-off is that the caller's list and the adapter's list become one object, so later appends change the caller's list too. I record this in the javadoc. With an empty list, notifyItemRangeInserted is called with a count of zero, which is harmless.

The test should sign in and open ConcernedDynamicUploaderActivity with need_load set. It should assert that "Field Notes" is suggested, click that row's interest view, and expect "Following 1". Then it should confirm that AllConcernedUploaderActivity lists the uploader. Cleanup goes in a finally block: unsubscribe through the signed-in unsubscribeConfig and sign out, so a failure does not leak state into other tests.